The viewer gallery adapter on the live watch page is hard to read and maintain. When it binds a viewer, it sets the badge visibility with bare numbers, 4 and 0, so the comments have to explain what they mean. The avatar click listener is created from a class with the unclear name WatchGalleryAdapter$1, and its behaviour is not readable next to the adapter.

I want the bind logic and the click handling to read plainly in the source, with the same badge rules and the same result when an avatar is tapped.

When a viewer is bound, the adapter loads the small icon and first hides the certification badge with setVisibility(4). For levels under 10 the badge stays hidden. From level 10 it becomes visible with setVisibility(0), and the image depends on the level band: moon for 10 to 29, and so on up to imperial_crown6 for 200 to 250. Any level above that hides it again. When the watchman flag is on, the level badge is replaced: watch type 0 gets the gold badge and every other type gets silver. All of this sits inside a try block that swallows exceptions. Last, the icon gets a fresh click listener of type WatchGalleryAdapter$1. That name is unclear and tells a reader nothing about what a click does.

I will swap the literals for View.INVISIBLE and View.VISIBLE. The comment already says 4 is INVISIBLE and 0 is VISIBLE, so the behaviour stays the same, and the range checks and drawables stay exactly as they are. For the listener, I will add a static nested class, IconClickListener, next to ItemViewHolder. It keeps the adapter, position and LookBean that are passed in at bind time. On click, it casts the adapter's activity to LiveBaseActivity and calls onUserClick with String.valueOf(lookBean.getUid()). I prefer a static class with an explicit adapter field over an anonymous class, because it keeps the same constructor shape as the current call, (this, position, lookBean), so the bind method hardly changes. I will carry over the static block that calls fixHelper.fixfunc and the SDK check as they are, and I will not change what they do.

There are a few edge cases. The position field is stored but onClick does not use it, so a recycled holder still reports the uid captured at its latest bind; that is right, because a new listener is set on every bind. The cast to LiveBaseActivity assumes the adapter is only built from such an activity. That probably holds, since WatchLiveActivity extends LiveBaseActivity, but the other callers still need a look. The same constant cleanup belongs in WatchLiveActivity, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK in both the gift popup's key listener and onKeyDown.

A test should bind viewers with levels 9, 10, 29, 30, 250 and 251. It should check that the badge is INVISIBLE, VISIBLE with the expected drawable, or INVISIBLE again, as the ranges say. It should also check the gold and silver watchman cases. A click on the icon should call onUserClick exactly once with the viewer's uid as a string.